In the folder resolution path of SiteMigrator, the local variable holding the result of CmisFileMigrator.resolveDocumentPath is named "modern". That name hides the fact that it is the folder's parent directory. The variable should be renamed so the code reads clearly, with no change in behaviour.

At present, resolving a folder calls CmisFileMigrator.resolveDocumentPath(node, docLibId, docLibPath) and stores the result in a variable called modern. If it is null, a warning is logged saying the cm:path is unresolved and the folder is skipped. Otherwise the sanitized name is appended with resolve(name), and the target goes into the resolved map. The comment just below already says the parent directory comes from the node's cm:path. "Modern" tells the reader nothing about that, and it reads as if some other, older resolution strategy still exists. I'm renaming the variable to parentDir so it matches the comment and what the value is used for.

This is a local rename only. The null check, the warning text, the resolve call, the map entry and the logFine message all stay the same, so nothing outside this method needs to change. No test should need updating. Any existing tests covering folder resolution via cm:path, and the skip when documentLibrary is missing, should still pass unchanged.